Writes through the database wrapper start failing after a query has run. Most query methods fetch their own handle from the helper and close it before returning. The shared handle that insert, update, getDb and the transaction start rely on is opened once and then kept. After a query closes the connection, later inserts, updates and transactions hit a closed database. Those writes need to work no matter which calls came before them.

Right now `db` is set once, either in open() or by the null check in openTransjection(), and then reused forever. Most of the query methods ask dbHelper for a handle and close it when they are done. I think the helper hands out the same underlying SQLiteDatabase, so that close also closes the object `db` still points to. After that, insert(), update(), getDb() and beginTransaction() all run against a closed handle. The null check in openTransjection() doesn't catch this, because `db` isn't null, just closed. The handle is stale.

Another option is to stop the query methods from closing their handles. That touches many methods, and it changes their lifetime behaviour in ways I'd have to check one by one. The smaller fix is to make getDb() fetch dbHelper.getWritableDatabase() every time. SQLiteOpenHelper reopens a closed database on that call. Then insert, update and openTransjection go through getDb() and not the field. The field stays so existing code that reads it keeps working. I'll rewrite the class comment so it describes this new contract.

One edge case: a query that closes the handle while a transaction is open would still break that transaction. This fix doesn't cover that. It's worth checking which callers do this. The read-only fallback in open() is also bypassed by getDb() now. A test should run a query and then an insert, an update and a transaction. It should assert that each succeeds and that the data persists.